The headless screenshot renderer draws views that are fully transparent. For example, a header's info section that has faded out to alpha 0 when the header folds still shows up in screenshots. The screenshots should match what a user sees, so views faded to zero should not be painted.

The `paint` method in `Host` skips a view only when it is not `View.VISIBLE` or has a non-positive width or height. After that it fills the background, the drawable for an `ImageView`, and probably recurses into children. Alpha is never checked. A view an animation has faded to 0f but left `VISIBLE` and laid out is therefore painted at full strength. A folding header's info is the case that shows this.

The smallest fix is to add `view.alpha == 0f` to the early return. That also prunes the whole subtree, which is right because a child can't show through a parent at zero alpha. Blending with partial alpha would be more faithful, but `fill` and the draw paths don't take an opacity, so I only treat exact zero as invisible. A test should fold a header and check that its info no longer appears in the shot, while a view at partial alpha is still drawn.